The word-train screen and the practice result screen talk through the bare event number 1081 for "restart the practice". In the event-code class it appears only as the meaningless CODE_1081. Readers can't tell what the event means or who sends and handles it. The restart event should have a descriptive, shared name that both sides use, and the number itself should not change.

Today WordTrainActivity subscribes to and unsubscribes from the literal 1081, and its event switch has a case 1081. That case resets the saved homework index to 0 through WordTrainIndexTable and clears the question flags. The sender is PracticeResultFragment: its re_practice button posts a new EventCenter.Event(1081). EventCodes declares CODE_1081 = 1081, but no one uses the name, so the link between the button and the reset logic is invisible. A typo on either side would silently break restart.

I'll rename the constant in EventCodes to WORD_TRAIN_RESTART_REQUESTED and keep its value at 1081, so nothing else posting or listening on that number breaks. I'll use it in all four places: the subscribe, unsubscribe and case in the activity, and the post in the fragment. The fragment needs an EventCodes import. A switch case needs a compile-time constant, and the field is public final static int, so that works. Someone should still search the project for other references to CODE_1081 before removing the name. I'm leaving 1082 alone for now because its meaning isn't settled. This is a pure rename, so behaviour shouldn't change. A test should check that tapping re_practice still resets the index to 0 and clears the flags.